Registration currently doesn't stop a phone number that already has an account. Both asking for a verification code and submitting the form should be refused with "该手机号已注册", so nobody ends up with two accounts on one phone. Separately, an ID card number whose check digit is a lowercase "x" should be accepted on the profile edit screen and shown back exactly as the user typed it.

The account test registers a phone, comes back to the login screen with the number filled in and logs in with "abc123", but it never tries that phone again. I want the same test to open a fresh registration screen afterwards and type the already-used number. Tapping user_config_num to request a code should toast "该手机号已注册". Filling the whole form with the earlier code and matching passwords should toast the same text. I check both paths because a user can reach the submit step without asking for a new code. The refusal probably has to come from the server on both requests and be shown as a toast. What the handlers return today still needs a look.

For the ID card, the profile test already proves that an invalid number gets "请输入正确的身份证号". Its valid case ends in an uppercase "X". I'm switching it to lowercase so the check digit is accepted in either case. Reopening UpdateUserInfoActivity must then show "11010519491231002x" unchanged. That pins down that nothing uppercases the value on the way to storage or back. Any normalising step in the validator or the save path would break this, so I need to check both.